The custom text field with a clear button exposes its "empty the field" operation under the one-letter name `c()`. The name tells callers nothing, and it makes click listeners and tests hard to read. The operation should have a descriptive public name that says it clears the text.

Right now `EditTextFrameLayout.c()` sets the inner `editText` to an empty string and clears its error. The clear button's click listener calls it, and so do several outside callers: `TripClickListener`, `FlightClickListener` (for the airline and flight-number fields), `AccommodationClickListener` (for the address, phone, reservation, room-type and comment fields), and `SearchFlightFragmentTest`. The name is unclear, and its javadoc already says "Clears the text", so renaming it to `clear()` is the natural fix. I prefer a plain rename over adding `clear()` as a wrapper beside `c()`, because keeping the cryptic alias would leave two entry points for the same behaviour.

The body stays exactly the same, so behaviour does not change. Every call site must be updated together, or the build breaks. I should still search the project for any other `.c()` calls on this type, since a missed one would fail to compile. The existing test that clears `airlineET` before each airline pick already exercises the renamed method. A check that the text and the error are both empty afterwards would pin down the behaviour.